When a JsonCallBack request uses a strategy other than UNLOAD_UNBIND but no LiveData was ever created for it, a successful response makes onSuccess post to a null tMutableLiveData. The request then fails instead of delivering its result. Those requests should still get their result through the callback.

Right now onSuccess checks only whether strategy is UNLOAD_UNBIND. If it is, it calls iLoadBind.excute with the response body on the thread that runs onSuccess. Every other strategy calls tMutableLiveData.postValue. The LiveData probably only gets created for the UNLOAD_BIND path, though. A LOAD_BIND request, or any request set up without it, reaches postValue with tMutableLiveData still null, and the call fails on the null reference. The sibling CallBackOption class has the same branch and the same gap: there, a missing lifecycleOwner means no LiveData.

I could create a LiveData for every strategy. Without an owner to observe it, though, nothing would ever read the value. It is simpler to treat a null tMutableLiveData the same as UNLOAD_UNBIND and call iLoadBind.excute directly. That means the callback runs on the thread that called onSuccess, not on the main thread, and the comment should say so. I'll apply the same condition in CallBackOption.

A test should check three things. A LOAD_BIND request with no LiveData delivers its body to iLoadBind without failing. UNLOAD_UNBIND behaves as before. A request that has a LiveData still goes through postValue.